The notice presenter still uses the old helper names. It shows toasts through ToastHelper and opens a notice page through WebActivity.launch. The rest of the presenters are moving to the renamed utilities, so this one has to follow or it stops compiling. The screen should behave exactly as before: the same toasts on empty and error responses, and the same web page opening when a notice is tapped.

NoticePresenter has two jobs. When the notice-list request returns a non-success result, or fails outright, it calls showNoticeEmpty and shows a toast with duration code 2. openNotice launches WebActivity with the notice URL and then calls markNoticeRead if the notice is not yet read. The toast utility is being renamed from ToastHelper to ToastUtil, as the settings, password and ready-time presenters already show. WebActivity's launcher is probably also changing from launch to startWebActivity, so this file's imports and calls must move with them. I'm keeping each argument identical, including the activity, the message or network_error string, and code 2, so the only difference is which name the call goes through.

I'll verify that ToastUtil.showToast takes the same (activity, message, int) signature. I also need to confirm that startWebActivity takes (activity, url) and still starts the page the old launch did. Both renamed entry points need checking because no shim is planned. Any other callers of the old names in files I haven't opened will need the same update. A test should cover three things: an unread notice triggers both the web launch and markNoticeRead, a read notice only launches, and a failed request still shows the empty state plus the network-error toast.